The file download and asset-copy code in DownloadHelper has accumulated small bits of clutter. The constructor assigns the context field twice. Several methods declare a local File as null and assign it a few lines later. One method has an empty if block that checks whether the output file exists and then does nothing. Another method stores a substring in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads plainly, with exactly the same runtime behaviour.

Several methods in DownloadHelper follow the same shape. The asset copy, the URL download, the stream writer and the existence check each declare a File outFile set to null, then create the default folder with mkdirs if it is missing, and only then assign outFile from the folder path plus the file name. Nothing reads outFile between the declaration and that assignment, so the null start value does nothing. The constructor also sets this.context = context twice in a row. getFileNameWithoutExtension puts the substring into fileName and returns that local right away.

The worst spot is in the method that writes an already-open input stream to disk. It tests outFile.exists() and then does nothing inside the if. The sibling methods delete an existing file at that point, so a reader could easily take the empty block for a missing delete. I am choosing to remove the empty check and not fill it in. Writing a body would change behaviour, and this task is meant to keep behaviour the same. FileOutputStream already truncates an existing file when it opens it. Whether that method should delete first is a separate question and does not belong in this cleanup.

The fix is to declare each local at the point where it gets its real value. In the existence check, the declaration belongs after the directory creation, so the order of side effects stays the same. I am deliberately leaving alone the repeated folder-creation and path-building code across these methods. Pulling it into a helper would be a larger refactor that touches the catch paths. The misspelled "DOWNOAD HELPER" log tag also stays as it is, since log filters may depend on it. The same declare-at-assignment tidy applies in a few other classes: VideoViewAct, PicassoHelper, and a second DownloadHelper where the URL local moves to its assignment. Those need the same care and nothing more.

There is no new logic to test, so the point of any test is to show nothing changed. Copying an asset or downloading should still create the default folder when it is missing. Existing files should still be deleted before the copy or download writes to them. The stream writer should still overwrite an existing file. The existence check should still return true when the file exists. getFileNameWithoutExtension("x/y/songs.xml") should still return "songs".